Index lookups on rail items in TarjetasCallback go through a project-local helper (ListUtils.getOrNull). The same helpers are being dropped across the codebase in favour of the standard Kotlin collection functions. This callback should use the standard library too, keep returning null for an out-of-range index, and still compile once the helper is gone.

Kind 0 of TarjetasCallback returns the LiveStream at an index in itemListAdapter.items. It calls ListUtils.getOrNull(index, items), which returns null rather than throwing when the index is out of range. If the adapter is unset, it throws the uninitialized-property error for "ad". Other callbacks such as FacilSelectorFunction, ChannelClickHandler and LatinoActionRunnable are moving from ListUtils2 to kotlin.collections.CollectionsKt. This class still uses ListUtils, a differently named helper, so it would be left behind.

I am switching to CollectionsKt.getOrNull. Its argument order is reversed: the list comes first, then the index. Swapping the arguments matters, since with the old order the code would not compile. I expect the behaviour to stay the same, returning null for a negative or too-large index, but I still need to check that the old helper worked exactly that way. I need the CollectionsKt import. Lambda and Intrinsics are already imported here. A test should pin down three things: an in-range index returns its item, index -1 and index equal to size both return null, and an unset adapter still throws.